The collections theme action bar still recomposes by calling into the settings screen's CollectionScreen class, which ties collections UI to settings code. CollectionScreen is being broken up, so the action bar must keep recomposing correctly without depending on it.

ThemeActionBar is the recompose scope of the action bar. When it is invoked with a composer, it computes updatedChanged with N0.d_2.W($$changed | 1). It then calls CollectionScreen.actionBar, passing the container color, leading and trailing content, onClick, themeState, footer and modifier, followed by the composer and updatedChanged, and returns Unit.INSTANCE. The trouble is the dependency on app.settings.CollectionScreen, which is being taken apart. The sibling ModalDismissAction likewise stops calling CollectionScreen.setVisible and uses SheetVisibility.setVisible instead. I point this call at L3.y6.b and swap the import, instead of leaving a forwarding method behind in CollectionScreen that would keep the coupling alive.

I change only the callee and keep the arguments and their order as they are. Before switching, I need to confirm that y6.b takes the same parameter order, with the composer and changed int last. The changed value must still reach it with the low bit forced. Any other references to CollectionScreen probably still need a look. A test should check that recomposing the action bar draws the same leading, trailing and footer content and that onClick still fires.